In the explore screen's category loading callback, the parameter that receives the loaded categories is named pageStubList. That name misdescribes what arrives, which is a list of CategoryInfo objects. It should be renamed so the callback reads clearly for anyone maintaining it.

In ExploreFragment, the anonymous CategoryRepository.CategoryCallback implements onCategoriesLoaded and receives a List<CategoryInfo>. The code bails out if getActivity() is null. Otherwise it builds an ExTypeTopItemView titled "游戏分类", passes it the list, and inserts it at index 0 of dataContainer. The parameter is called pageStubList, which suggests some kind of page stub rather than categories. It is probably left over from copied code, and it makes the setData call harder to follow.

The fix is purely a rename of the anonymous class's method parameter to categories, used both in the signature and in the setData call. Behaviour does not change. The null-activity guard and the insertion at index 0 stay as they are. The parameter name in the CategoryCallback interface declaration may carry the same misleading name and still needs a look. Since this is a local rename, compiling is the real check, and no new test is needed.